Several colour fields on the shared widget base class have names that don't match what they hold. `alpha` actually holds an RGB foreground colour, `z` a background colour, and `x`/`y`/`padding`/`flags` hold font, focus and edge colours. Comments are needed just to warn readers, and widget code like the progress bar is easy to misread. The fields should carry names that describe their role.

In ProgressBar the inherited `alpha` field holds the bar's RGB colour. It gets 0x6B8FD9 in one constructor and 0x333333 in the dimmed one. It feeds `g.setColor` in the non-image branch of paint, and it is the base colour in the translucent strip builder. There it sits right next to a local named `alpha`, which is a real alpha shifted into the top byte. Only a comment keeps a reader from mixing the two up. The same confusion spreads to other widgets: `z` is a background, `x`/`y` are normal and focused font colours, `padding` is a focus background, and `flags` is a submenu border.

I'm renaming the fields at their base-class definition rather than adding more comments, since comments don't stop the next person misreading `this.alpha`. So in ProgressBar `alpha` becomes `fgColor`, and the explanatory comment goes away. Every subclass has to follow. MenuItem, FootBar, InputBox, ButtonItem, ScrollBarItem, CompositeScreen, ImageTextItem and ImageItem read these fields, and callers of the setters such as `setAlpha`, `setX` and `setY` need renaming too. InputBox already has a private `bgColor`, which would shadow the inherited one, so that private field becomes `textColor`.

This is a pure rename, so rendering must not change. The local `alpha` in the strip builder stays as it is. ImageItem's `bgColor >= 0` check keeps its -1 sentinel. A test should check that each widget still paints with the same colour values as before.